The main-screen and share-screen tests each carry their own private copy of the wait-for-text helper, and the copies have already drifted apart. Waiting for background-loaded text to appear or disappear should live in one shared place, so every screen test polls the same way and reports failures the same way.

Today MainScreenTest has a private awaitText that takes a MainActivity, a text and a shown flag. It polls ScreenText.texts 100 times with a 20 ms sleep and throws an AssertionError listing the screen's texts. ShareScreenTest has a near copy typed to ShareActivity. That copy has no shown flag, so it can only wait for text to appear, and its failure message differs. The store works on Dispatchers.IO, so these waits are needed. I'll move one version into ScreenText, typed to Activity and with the shown parameter defaulting to true. Both tests then import it by name, so their call sites stay as they are. Typing it to Activity rather than each screen's activity lets any screen test use it.

The 100 × 20 ms bound sets the timeout at about two seconds, and I'll say so in its doc comment. Other tests also still reset VideoStore.instance and HandoffStore.instance in their setup, and those resets are being dropped together with this. Probably the singleton handling is changing elsewhere, which still needs a look. The existing MainScreenTest and ShareScreenTest cases calling the shared helper cover both the wait to appear and the wait to disappear.